When quick replies finish loading, the chat screen's quick-input toggle should be switched on if the loaded list is non-empty and off if it is empty. Right now the observer that reacts to the loaded page calls an accessor on ChatActivity that the reworked chat screen no longer exposes. It needs to work against the new screen so quick replies stay usable.

QuickReplyObserver2.onQuickRepliesLoaded checks whether the page's list is empty. If it has entries, it enables quick input on the chat and hands the list to the quick-reply adapter; otherwise it disables quick input. The enable and disable calls go through ChatActivity.getInputBar. ChatActivity is being rebuilt, and related helpers now reach its views through ChatActivity.getBinding. ChatScrollListener, for example, now calls getBinding(activity).hideKeyboard() instead of collapsing an input panel. So I am routing both setEnableQuickInput calls through getBinding as well. The branching, the adapter call via getQuickReplyAdapter and the early return stay exactly as they are.

I am also adding the kotlin.Unit import that the neighbouring lambda classes are getting. I still need to check that whatever getBinding returns really has setEnableQuickInput(boolean) and that getQuickReplyAdapter still exists on the new activity. A test should confirm that a non-empty page enables quick input and fills the adapter, and that an empty page only disables quick input.